The host-side and join-side game tests each define their own helper for reading what a group of the scene shows, and the two have drifted apart. The host test's version only returns a count, while the join test's returns the actual nodes. They share a name but return different types, so the same idea behaves differently depending on which test you are in. There should be one shared way to get the nodes in a scene group, available to both test classes. Host tests should keep checking the same counts, without duplicated helper code.

Right now HostGameTest has a static shown(int group) that casts Main.get$sceneGroup().elem$content(group) to a Group and returns size$content(), so it is only a count. JoinGameTest has a method with the same name that walks the same Group and collects each elem$content(i) into a List<Node>. HostGameTest already gets helpers like tank(i) from the shared Play class, probably through a static import. So the only reason two copies exist is that each test grew its own. I want a single helper in Play, and the list-returning form is the one to keep, because it carries strictly more information. A count-only helper would force JoinGameTest to reach back into the scene graph to inspect nodes, and keeping both shapes would just repeat the divergence under two names.

So Play gets shown(int group), returning List<Node>, with a short comment saying what the groups mean: 0 tanks, 1 bullets, 2 walls, 3 explosions. Play then needs the javafx.scene.Group and javafx.scene.Node imports. ArrayList and List are already imported there. JoinGameTest loses its copy, along with the ArrayList, Group and Node imports that only that copy used. List itself stays imported there because other code still needs it. HostGameTest loses its int-returning version and its Group import. I should check that nothing else in HostGameTest uses Group, and that its static import of Play picks up the new method without a name clash.

In HostGameTest every assertion becomes shown(n).size(): two tanks in group 0, walls.size() in group 2, two bullets in group 1, and three explosions in group 3 falling to zero after the last explosionAnimation step. The values compared do not change. There is one thing to watch. The helper now copies the group's content into a fresh list, so callers see a snapshot taken at the time of the call, not a live view. Every existing call reads the size right away inside onEdt, so this makes no difference here. Anyone adding a check later should call shown again after stepping a timeline rather than hold on to an earlier list.

No new test is needed, since this only restructures test code. The check is that both test classes compile against the shared helper and keep asserting the same counts and nodes as before, including the explosion group dropping from 3 to 0.